Creating a new message in the message editor does not work today. When the screen is opened for a new entry, there is no valid list position, so saving fails instead of storing the message. The delete confirmation can also fail, because it looks the entry up by that position. A new message should be added to the end of the list when saved. Deleting should leave default and unsaved entries alone.

Right now MessageActivity assumes mIndex always points at an existing entry in list. The delete dialog reads its preview text and the item it checks from list.get(mIndex). The save path calls list.set(mIndex, item). When the activity is opened for a brand-new message, the index is not a valid position, so these calls probably throw an index exception. The editor already holds the item being edited in mItem. The preview and the flag check should use mItem, not go back to the list by position. The preview string's "" + prefix and the cut at 30 characters stay as they are.

For deletion I keep the rule that flag 0 marks a default message and is never removed. I add a bounds check, mIndex >= 0 and mIndex < list.size(), so that an entry not yet in the list is skipped instead of removed at a bogus position. On save, an index inside those bounds still replaces the entry in place. Any other index means a new entry, so I set mIndex to list.size() and append with list.add. That reassignment matters: the JSON object built right after is presumably stored at mIndex in the array, and list and JSON array must stay aligned. I should check how the JSON write uses mIndex when the index equals the old length.

The sibling Sendto and SendtoAndMsg screens get the same treatment. A test should pin down three things. Saving a new message appends it at the end, in both the list and the JSON. Saving an existing one replaces it at its index. Delete on a new or flag-0 item changes nothing.